The registration screen no longer fits the renamed control library that the other screens (about, coupon, prefix picker) now use. It still refers to the old container type, the old title-bar listener setter, the old divider and click-listener methods, and the old page lifecycle hooks. The screen should build against the current library and behave as before. The title bar shows "用户注册", the focused input's underline turns blue and thicker, and the register and agreement controls respond to taps. Full-screen mode should be switched on when the page starts and switched back off when the page pauses.

Today RegisterActivity builds every row (root, title, phone, password, confirm, agreement) as a ContainerView wrapped around a LinearLayout. It wires the TitleBar through setOnActionDispatcher, styles its DividerControl lines with setScale and setDividerColor, and attaches taps with setClickDispatcher and AndroidView.ClickDispatcher. Intent setup happens in initFromIntent, which turns on full-screen mode, makes the status bar translucent and fills the title bar through setTitle. Teardown happens in onFinishPage, which calls AndComActivity.applyFinishMode(this, false).

The sibling screens have moved to the current vocabulary. They use LinearControl for linear containers and TitleBar.setGroupOneListener with a GroupOneListener whose dispatch takes a LinearControl as its last argument. Dividers use setThickness and setColor, and clicks go through setClickListener with AndroidView.ClickListener. This screen still uses the old names, so it will not line up with the library the rest of the app compiles against. The fix is a consistent rename across the whole file. I don't want a local shim or adapter that keeps the old names alive, because the other activities take the same direct route and a one-off wrapper would only hide the drift.

The mapping is mechanical for most of it. ContainerView becomes LinearControl in the import, the field declarations, the constructors, the GroupOneListener dispatch signature and onTitleBarAction's parameter. setScale becomes setThickness, and both the integer 1 and the fractional 1.2 values have to go through unchanged. setDividerColor becomes setColor with the same ARGB constants, and the title bar's setTitle becomes setTitleText with the same text, color, size, bold flag and background arguments. The six click hookups (three edits, the checkbox, the agreement link and the register button) each switch to setClickListener with AndroidView.ClickListener. Each keeps the handler it already calls and the trailing 0. highlightStep needs the same treatment for all three steps so that the blue 0xFF0080FF line and the 1.2 thickness still follow focus.

The lifecycle hooks are the part that is not purely cosmetic. initFromIntent becomes onPageStart and keeps its super call, full-screen enable, translucent status bar and title setup. onFinishPage becomes onPagePause, and the exit work becomes AndComActivity.setFullScreenMode(this, false), so it mirrors the enable call in onPageStart. That means full-screen is now undone every time the page pauses, not only when it finishes. I need to make sure the state is set again on resume. That probably depends on BaseActivity calling onPageStart again on return, which I still need to check.

Some things stay as they are. The edits' click listeners cast to TextControl and the checkbox's to ButtonControl. Those casts are worth a look on their own, but changing which handlers are wired is outside a rename. The confirmLine setup and the body of onTitleBarAction, where arg2 == 1 finishes with a transition, keep their logic. Whatever other files still call the old names on this activity need checking too. onTitleBarAction is protected, so a subclass or caller may reference the ContainerView signature.

A test should cover several things. The activity compiles and inflates without a ClassCastException on any of the LinearLayout lookups. Focusing each edit gives exactly one 0xFF0080FF line at thickness 1.2 and leaves the others at 0xFFC0C0C0 and 1. The title reads "用户注册". Full-screen is on after onPageStart and off after onPagePause. A title-bar dispatch with arg2 of 1 still finishes the page.